Generating an OTP on a unified Digipass instance group does not behave as intended. The group's own logic (compute for the selected protection type, also run every other instance, then restore the previous selection) is probably not reached from the path callers use. Generation on a group and on a single instance should go through the right overrides.

Today `DigipassInstanceGroup` and `DigipassInstance` both override `generateOtpWithOptions` and delegate to `generateResponse`. The base `Digipass` probably treats `generateResponse` as the protected hook it dispatches to and `generateOtpWithOptions` as the lower-level computation, so these overrides sit on the wrong side of the pair. That still needs a look in the base class. If I'm right, the group's unified handling never runs when a caller asks for a response. I'll swap the pair in both subclasses: each overrides `generateResponse` and calls `generateOtpWithOptions`, and the inner call for the other instances in the group's finally loop is swapped the same way. I keep the group's structure as it is rather than moving the fan-out into the base class. The unified behaviour belongs to the group alone.

Edge cases stay as written. `oldInstanceName` is captured before `setCurrentType` switches the selection. The current instance is skipped with `equalsIgnoreCase`. A failure on another instance is only logged. A failure on the main path is logged, the finally block still runs, and then -14600 is thrown. Other callers of these two methods, and the `DigipassInstance` vector setters changed alongside, probably need a check too.

A test should pin down four things on a group with several instances: the returned response is the one for the protection type, every other instance is generated once, the original selection is restored afterwards, and a failing main generation ends in -14600.